StateHolder no longer builds. Several of the classes it imports have moved to other packages. The extractor it drives now reports sniff failure details as a property and expects a non-null argument to init. The platform helper's loudness-controller factory has been renamed. I want StateHolder to compile against these current APIs with its playback, extractor-sniffing and loudness behaviour unchanged, so the module builds again.

StateHolder imports app.data.query.DataSourceFactoryBuilder, extractor.FormatExtractor and query.NowPlayingLoader. These probably no longer resolve. I could rename every usage in the class, but that spreads churn through a large file for no behavioural gain. Instead I keep the local names and point them at the current types with import aliases. DataSourceFactoryBuilder becomes an alias for drm.LicenseCallback, FormatExtractor for the media3 Extractor, and NowPlayingLoader for app.player.ui.MediaInfoMapper. The rest of the body can then stay as it is. The file already uses this pattern, for example ExtractorsFactory as ExtractorFactory and Ints as IntArrays.

The media3 Extractor exposes its sniff failure details through a getter, so in Kotlin the call in the sniffing loop becomes property access. I should still check that failureDetails accepts what that getter returns, and whether it needs an addAll rather than add. Extractor.init takes a non-null argument, and drmSession is nullable here, so I assert it with !!. That means a null session now throws at that point instead of being passed through. I need to confirm drmSession is always set before this runs. PlatformApiHelper.createLoudnessCodecController becomes createLoudnessController, with the same audioSessionId and LoudnessListener arguments. Beyond a clean compile, a test should pin down two things. The sniffing loop should still pick the first extractor that sniffs successfully and collect details from the ones that fail. The loudness controller should still be created and stored in third.